Deleting an entry from the location history screen runs through coroutine classes whose base types, continuations, dispatchers and launch helper have short, unclear names. Nobody can tell which thread the list update or the reload runs on, or whether these classes follow the usual coroutine contract. The history-delete path, and the similar launch coroutines for the contacts and search-by-number screens, should be written against the standard Kotlin coroutine library types. Behaviour should stay the same: delete the record, update the list, then reload the history. It should just be readable and checkable.

DeleteLocationJob does the database delete inside invokeSuspend. It then hands the list update to RemoveHistoryItemJob, which it launches in the adapter's scope. Both classes extend A6.h_2 and implement H6.p_2. They take a y6.d_2 continuation and expose an entry method named e that casts its first argument to v_2. The launch call is x_2.j(scope, W6.o_2.a, job, 2). The trailing 2 is probably a default-argument mask meaning the start mode was left at its default. The local defaultDispatcher is read from E_2.a. None of this says what the code means, which is the whole problem.

Going by shape, these are a suspend lambda base, a two-argument function interface, a Continuation, a CoroutineScope, the launch builder, and the dispatchers holder. In RemoveHistoryItemJob, E_2.b is used for the history reload, and that fits the IO dispatcher. So I will extend SuspendLambda and implement Function2. I will type create against Continuation, cast the scope to CoroutineScope, and call BuildersKt.launch with CoroutineStart.DEFAULT spelled out instead of the mask. The rename from e to invoke is not cosmetic. Once the class implements Function2, the launcher calls invoke, so a leftover e would never be reached. W6.o_2.a is probably the main dispatcher, since the list is changed from there, so I map it to Dispatchers.getMain(). E_2.a becomes Dispatchers.getDefault(). That local is still unused after this, and I leave it alone rather than change behaviour in a mapping pass.

The same mapping has to be applied consistently in RemoveHistoryItemJob, where the HistoryLoader launch goes to Dispatchers.getIO() in the host's lifecycle scope. It also applies to the contacts and search-by-number launch classes, which only need the base type, the constructor's continuation type, create and invoke updated. The adapter's scope field has to be a CoroutineScope for the assignment to compile, and that still needs a look. The same goes for HistoryLoader and any other job built on the old base types. Any class that still overrides e would fail to compile.

A test should delete a record and check three things: it is gone from the database, the adapter notifies removal at the same position on the main thread, and a history reload is then started. The reload should run off the main thread. If the main-dispatcher guess for W6.o_2.a is wrong, this test is what should catch it.